The PaltaEvent interface and every event class that implements it use single-letter method names: a, b, c, d, e, f. Nobody can tell from the name what each method returns. Call sites and doc comments that mention them are hard to follow. I want these methods to have descriptive names that say what they produce: the property map, the JSON form, the Braze JSON form, the proto payload, the per-source name, and the target list. Behaviour should not change.

In ReportPostSendDone, a() builds a map from six keys. Every key is paired with null and then dropped by mapNotNull, so the map is always empty. b() and e() each wrap a() in a new JSONObject. c() builds an EventPayload whose reportPostSendDone message has no fields. d(s) ignores its argument and returns the fixed name. f() returns the PALTA target value. Nothing here is broken. The problem is that the interface methods have opaque names. The fix is to rename them on PaltaEvent to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Then every implementing class has to be updated in the same pass, or the overrides stop compiling.

I'm keeping the bodies exactly as they are. In some classes the Braze method calls toJson(); in this one, both build from eventProperties(). I'm not unifying those, because that would go beyond a rename. The KDoc and inline comments that mention a(), b() and e() need updating too, so they don't point to names that no longer exist. Callers of these methods in other parts of the project probably need the same rename, and I still need to check them. Any test should pin down that the output is unchanged. For this class that means toJson() and toBrazeJson() give "{}", nameFor returns "ReportPostSendDone" for any input, and targets() returns only the PALTA value.